The SpO2 follow-up scheduling and the forced notification built in TaskRunnable5 call handler and notification methods under names that do not match their actual classes. It probably does not compile. The forced notification must still bypass every user filter, including the global mode and time windows.

After `Spo2Receiver.processBuffer`, when `hasDeviceFeature` holds for the device type, the code queues a `TaskRunnable6(this, 8)` through `handler.postTask`. The standard Handler method is `post`, so I switch to it. Dispatch stays asynchronous as before, and I want no wrapper. In the forced notification path, the code sets "ignore ringer mode" and "ignore working hours". The notification model now expresses these as ignoring the global mode and reminding always. The call-settings listener is also moving away from the time-range-inverted flag to the remind-always flag and the start/end period setters, which points to the same model rename.

I keep the other flags and priority 999 as they are, so the forced notification still gets past every filter. I need to check that remind-always really means "skip the time window" in the filtering code. If it means something else, the forced notification could be suppressed outside the configured hours. Other callers of the old setters probably need the same update. A test should pin two things. The forced notification must reach `processNotification` with all bypass flags set, even outside the configured period and in a restrictive global mode. The follow-up SpO2 task must be posted only when the device feature is present.